The fast-seek overlay in PlayPauseFastSeekViewDelegate shows how far a rewind or forward has run, as "-" or "+" followed by an hours-minutes-seconds string. Its seconds total is an Int, but the shared formatting helper is probably moving to Long seconds, so these labels need to keep building and keep showing the same text. The overlay's visibility call should also read as idiomatic Kotlin.

The delegate keeps runningTotalDeltaSeconds as an Int. While it is negative, it shows the rewind label as "-" plus DateUtil.convertSecondsToHMS of the value times -1, and disables and dims the forward button. Otherwise it shows the forward label with "+" and the value, and disables the rewind button. The FastSeekReady event in the new SeekableOverlayPresenter still carries deltaSeconds as an Int, so the total stays an Int. I will widen it only at the two calls into the helper, which probably now takes a Long. Multiplying by -1L gives a positive Long in one step. The forward path needs a plain toLong(). I could change the running total itself to Long, but that would spread into the event type and the presenter for no gain, because an Int range is far more than any seek delta needs.

Separately, in the state render, setVisibility(...) becomes the Kotlin property assignment visibility = .... The behaviour is the same: VISIBLE when state.isVisible, otherwise INVISIBLE, so the layout space is kept. A test should check that a negative total of, say, -75 renders as "-" followed by the helper's output for 75, with the sign handled only by the prefix. It should also check that a zero total takes the forward branch and shows "+", because the condition is strictly less than zero.